The entry form binding still resolves its layout and view IDs through separate project-local resource and finder helpers instead of the app's own `R` class and the standard AndroidX view-binding lookup. Several public fields also carry generic names that no longer match what the views are: `categoryLabel`, `accountLabel`, `amountLabel` and `rowEight` actually hold the start date, end date and holiday views. The binding should resolve against the app's real resources and expose fields named after those views, so callers read clearly and the class behaves like the other view bindings in the app.

Right now `EntryFormBinding.inflate` inflates `LayoutIds.entry_form`, and `bind` walks a labelled `missingId` block. Each step assigns an ID from `IdRes`, fetches the view with `ViewFinder.findRequiredView`, casts it unless it stays a plain `View`, and breaks out on null. The last value of `id` is therefore the first missing view, and that is the one reported. Everything depends on the `res` and `util` helpers rather than on `com.fenbevik.obvito.R` and `androidx.viewbinding.ViewBindings`. The sibling bindings are getting the same move: `ExpenseSummaryBinding`, `ListScreenBinding2` and `BannerItemBinding`. Leaving this class on the old helpers would make it the odd one out.

The second problem is naming. The fields `categoryLabel`, `accountLabel` and `amountLabel` are looked up under `category_label`, `account_label` and `amount_label`, but the views they should point at are the start-date, end-date and holiday texts. `rowEight` is really the holiday row. I am renaming them so the field and the resource ID agree: `textStartDate`/`text_start_date`, `textEndDate`/`text_end_date`, `textHoliday`/`text_holiday`, and `layoutHoliday`/`layout_holiday`. The mapping keeps each slot's position. The view formerly looked up as category becomes the start date, account becomes the end date, and amount becomes holiday. The constructor parameter order and the call site in `bind` stay in the same slots, so no argument gets silently swapped.

I could keep the old field names and only swap the lookup machinery, but that leaves misleading public names in a class whose whole purpose is naming views. I could also keep `ViewFinder` and just point it at `R.id`. That still keeps a private helper whose null semantics differ from the library one the other bindings now use. `ViewBindings.findChildViewById` returns null when nothing matches, which fits the existing null checks exactly, so the control flow needs no restructuring.

Some behaviour stays as it is. The cast still happens before the null check, so a view of the wrong type under an ID throws `ClassCastException` rather than the missing-view error, and the comment saying so remains accurate. `divider` and `bottomDivider` stay plain `View`, so any type is accepted. Lookup order is unchanged, so "first missing wins" still holds. As I understand it, `findChildViewById` searches the children of the given root rather than the root itself. That is fine here because none of these IDs should sit on the root, but it is worth a quick look at the layout.

Other parts have to move with this. The `entry_form` layout XML probably needs its IDs renamed to `layout_holiday`, `text_start_date`, `text_end_date` and `text_holiday`, otherwise `R.id` will not compile. Every caller that reads `binding.categoryLabel`, `accountLabel`, `amountLabel` or `rowEight` needs updating, along with anything else still importing `res.IdRes`, `res.LayoutIds` or `util.ViewFinder`. Once nothing references those helpers, whether they can go needs checking separately.

A test should inflate `R.layout.entry_form` through `EntryFormBinding.inflate` and assert that `textStartDate`, `textEndDate`, `textHoliday` and `layoutHoliday` are the views carrying the matching IDs. A second case should bind a layout lacking `layout_holiday` and check that the reported missing ID is that one, which pins down both the rename and the first-missing ordering. A third could bind a wrong-typed view under `text_holiday` and confirm a `ClassCastException` rather than the missing-view error.